In the express error scan screen, the helper that requests the express company list and validates a passed-in waybill is named as if it registered an SMS receiver. That misleads anyone reading the startup sequence. It should carry a name that says what it does, and the ordering comment should match.

The method registerSmsReceiver has a Javadoc saying it requests the express company list and validates an incoming waybill at once. Its body starts with requestExpressData, and its comment says the waybill value is already in the page entity and that lastWaybill is updated on the response. Nothing I can see there touches SMS. The onCreate-style setup calls it between initNoticeText and bindInputListeners. The order comment above that method also names registerSmsReceiver as the step that needs waybillRequest from initPageData before it can call queryWaybill. So the name is simply wrong, and a reader tracing startup or hunting for SMS handling would be sent the wrong way.

I'll rename it to loadExpressListAndWaybill and update the call site and the order comment in the same pass. The call order stays as it is, since initPageData must still run first. The method is private and, as far as I know, the only caller is in this file, but I still want a quick project search for stray references to the old name. This is a pure rename with no change in behaviour. There is no new logic to pin down. A build plus the existing flow with a passed-in waybill is enough to confirm it.